The following-brands fragment still uses the old helper imports, `buildImageUrl` and `onClick` from the utils package. The rest of the fragments have moved to the image URL resolver under the url package and the click extension under the extensions package. Once the old helpers go away, this screen will stop compiling. It should use the same URL and click helpers as the other fragments, with no change in behaviour: the empty-state button still opens brands, and the brand cover images still load.

Right now FollowingFragment imports `buildImageUrl` and `onClick` from `io.veltelor.veltelor.utils`. It uses `onClick` to wire the no-content button to `mListener.openBrands()`. It uses `buildImageUrl(item.coverUrl)` to hand a full URL to Picasso for each brand row's cover, with the light-grey placeholder and `BrandImageCallback`. The other fragments, such as ReceiptFragment, InstantRewardFragment, NoCodeSingleRewardFragment and the new FeedFragment, are converging on `ImageUrls.resolve` from the url package and `setOnClickAction` from the extensions package. This one is left on the old names.

The fix is a straight rename at the call sites and imports, nothing more. I'd rather not keep a thin wrapper in utils that forwards to the new helpers. Having two names for the same thing is exactly what the other fragments are getting rid of, and the old package is probably being emptied out. I'm assuming `ImageUrls.resolve` builds the same URL as `buildImageUrl` did and that `setOnClickAction` behaves like `onClick`. I should check both, especially how a null or already-absolute `coverUrl` is handled, because Picasso treats a null path differently from an empty one.

Nothing else in the adapter changes. The load-more trigger at `itemCount - 5`, the refresh guard on row clicks, and hiding `brand_item_view_brands` all stay as they are. I still need to check whether anything else in the project imports from the old utils package. A quick manual or UI check should confirm that the empty-state button opens brands and that cover images load with the placeholder shown first.